The account module's screens and adapters look up their layouts, view ids and colours through a hand-kept `AccountResources` holder (with nested groups such as `Layout2`, `Id` and `AccountColor`) rather than through the module's generated `R` class. That duplicates the real resource table and can drift from it. Every lookup should go straight to `com.gardenor.account.R`, and screens such as the gift bag page must keep working as before.

Today `GiftBagActivity` returns `AccountResources.Layout2.activity_acount_giftbag` from `getLayoutId()`. In `initView` it finds its `ListView` with `AccountResources.Id.giftbag_listview`. The same holder shows up in the gift bag view binding and in several adapters and activities. Those include `AskForLeaveDateAdapter`, `ServiceCenterAdapter`, `RememberWordAdapter`, `ClassSettingActivity` and `RemarkListAdapter`. The holder's group names do not match the standard ones (`Layout2` rather than `layout`, `AccountColor` rather than `color`), so it reads as a parallel table that has to be kept in step by hand. I would rather point every call site at the generated `R` and not patch or extend the holder. Then resource names are checked against the XML when the code is built.

In this file the change is mechanical. I swap the import and map `Layout2` to `R.layout` and `Id` to `R.id`, and in the other files `AccountColor` to `R.color`. Resource names stay exactly as they are, including the odd spelling `activity_acount_giftbag`, because the files are named that way. The other users of `AccountResources` across the module still need a look so none is left behind. Whether the holder itself can be deleted also needs a check. A test should pin down that the gift bag screen inflates and finds `giftbag_listview` without a null.